The pay-type preview screen builds its beer-card hint (the "not opened, tap to open" and "balance too low, tap to top up" lines) with the simplifyspan library, but it refers to the library's classes through short, unclear names (`a_2`, `c.b_2`, `c.f`). These are probably not the library's public API. They make the code hard to read and fragile when the dependency is resolved. Other screens that build agreement and privacy tips have the same problem. Every screen should use the library's real builder, text-unit and clickable-unit classes. The rendered text, colours, sizes and tap actions must stay exactly as they are.

In `PreviewPayTypeFragment`, when the entity is a beer card, the code shows `beerCardLayout` and creates a span builder of type `a_2`. For status "N" or "I", it appends a grey 10f text unit (`f`) with the status message. It then appends a blue (`color_0063df`) unit whose click wrapper `b_2` is bound to `tvBeerCardSubtitle` and `this::openBeerCard`. It closes the chain with `.c("")` and sets `tips.d()` as the subtitle. It also greys the balance text and disables `beerCardRadio`. The logic is fine. The problem is that the types are named `a_2`, `c.b_2` and `c.f`. Those names are unclear and probably don't match the classes the library publishes under `cn.iwgang.simplifyspan` and its `unit` subpackage.

I'll switch only the type references to `SimplifySpanBuild`, `unit.SpecialTextUnit` and `unit.SpecialClickableUnit`. I'll keep every constructor argument (text, colour, size, target view, handler) and the chained calls `b`, `n`, `o`, `c`, `d` exactly as they are. That keeps this a pure rename with no change in behaviour. Whether those short method names resolve against the real classes still needs a look when I build. I'm not rewriting the chains any further, because that would widen the change and risk altering what users see.

The same swap has to happen everywhere these names appear: `PrivateManageFragment`, `ShortcutLoginFragment` (both the inline tip and the dialog text), `GiftCardFragment`, and `LaunchActivity`. `LaunchActivity` uses fully qualified names inline, so a search for the old imports alone won't catch it. I should look for the pattern `cn.iwgang.simplifyspan.` as well as the imports.

A test should check that for statuses "N" and "I" the subtitle text matches the expected message plus the action phrase. Tapping the link should call `openBeerCard`, the radio should be disabled, and the balance colour should be `color_b3b3b3`.